The shadow drawable for labels uses opaque short names on Color: `L` for the alpha field and `a(...)` for copying. This makes it hard to see that the shadow's alpha follows the batch's. Rewrite it with the standard names (`a`, `set`) so the fade logic reads plainly, matching the wider renaming across the codebase.

The draw method first reads the batch color's alpha, before it gets replaced. It then copies GameHud.shadowColor into the shared Geometry.scratchColor. Next it multiplies the copy's alpha by the batch alpha, so the shadow fades along with the label. Finally it sets the scratch color on the batch and calls super.draw. The behaviour is fine. The problem is that the field is spelled `L` and the copy is `a(...)`. That makes the line that scales alpha look like it touches some unrelated property. The comment even says "the shadow's L", which should now read as alpha.

I'll switch to `.a` for the alpha field and `set(...)` for the copy, the same as the sibling files that move to `set`, `a`, `WHITE` and so on. I'm only renaming, so the order stays the same. The batch alpha is still read before setColor, and the scratch color is still shared. A test should check that batch alpha 0.5 with shadow alpha 0.6 draws at 0.3, and that RGB is unchanged.